When an object's sheet is opened in FEN_ON_Fiche, the Details section can stay hidden, so users miss the object's details. The section should be visible every time the sheet is filled in for an object, whatever its type.

In the procedure of GWDCP_COL_ProcGlobales_Param that populates the sheet, the code sets the language-dependent displayed and browsed columns of COMBO_ObjetGroupe in DISP_Description. It then branches on vWD_sObjetType, starting with "AC". Nothing on this path makes mWD_DISP_Details visible. If another path hid it earlier, probably for a previous object or a different mode, it stays hidden.

I plan to set PROP_VISIBLE to true on mWD_DISP_Details right after the combo setup and before the type branches. That way it applies to every object type instead of being repeated in each branch. A type-specific branch that needs the section hidden can still override it afterwards, but I should check whether any branch or other procedure relies on it staying hidden. A test should open an object after a state where Details was hidden and confirm the section shows, for "AC" and for at least one other type.